When the screen rotates while the member-login notice dialog or the birth-date picker is showing, the system re-creates the dialog without its listener. Today that copy can crash or leave a dialog whose buttons do nothing. After a rotation these dialogs should simply close.

ConfirmDialogUtil is a DialogFragment that takes its title, message and a non-null mListener through its constructor, and the confirm button calls mListener.onDialogPositiveClick() and then dismisses. After a rotation the system restores a shown fragment through a no-argument path, so the listener cannot come back with it. Kotlin's default arguments give title and msg defaults, but mListener has none, so that restore probably fails. Even if it succeeded, nothing would be listening for the answer. Rebuilding the listener from saved state is a larger job than this calls for. So I make mListener nullable with a null default, and in onCreate I dismiss when it is null. The click handler then uses a safe call.

The date picker has the same problem. It needs a public empty constructor and the same null-listener dismiss in onCreate. The test should show each dialog, open the birth picker from the non-member sheet and the member-login notice from the drawer, recreate the activity, and assert that the latest dialog is no longer showing.